The card graphics lambda drives the graphics layer through terse accessors: h, g, a, o, p, d and the raw x field. Nobody reading it can tell which one sets scale, alpha, translation or clipping without looking up each accessor. The other layer lambdas are moving to readable property setters, and this one should match. It must keep exactly the same visual behaviour in both the expanded and collapsed branches.

Right now, when expanded is true, the block lerps from 1.0 toward start by progress and feeds that value to h and g. It feeds a second lerp toward end to a. It then reads the packed size from graphicsLayerScope.x and computes f = size × (1 − lerp) / 2. It scales f by one component of that size and passes the result to o when vertical, or to p otherwise. When expanded is false, only h gets a value, the lerp toward target, and d(true) is called. Going by the sibling lambdas being converted together with this one, h is scaleY, g is scaleX, a is alpha, o is translationX, p is translationY, and x is the layer size; none of them calls d, which is clip. I'll rename to setScaleY, setScaleX, setAlpha, setTranslationX, setTranslationY and setClip. I'll read the size through the size helper instead of the field, as CardDismissTransform does.

This is purely a naming change. Call order, arguments and the m1.f_2.d / b component picks stay the same, so the vertical branch still uses d and the other branch uses b. The collapsed branch still sets only scaleY, and scaleX is left alone. A test should pin down the values the layer receives in each branch. For example, size 2 and lerp 0.8 should give a translation of 0.2 times the chosen size component, and the collapsed branch should leave clip enabled.